In the story list template screen, the bottom ad slot can end up showing the wrong view or crashing. The code checks whether the shared manager's bottom ad view still has a parent, but then detaches and attaches a different reference. The manager's bottom ad view should be moved into this screen's container reliably.

In this branch, the code checks whether StoryViewManager.getInstance(mContext).layoutAdsBottom has a parent. If it does, it calls removeView on that parent, and it then adds a view to storyui_ads_favorite_bottom_select either way. But both the removeView and the addView use a bare layoutAdsBottom, which is a different reference from the one that was checked. It probably points to an activity-level field. If that field is null, the !! throws. Or removeView does nothing for the real child, so the manager's view is never detached. The comment already warns that addView then throws IllegalStateException.

The fix is to use the manager's layoutAdsBottom in both places, so the check, the detach and the attach all act on one object. I'm not adding a local field or a copy. The manager owns this view, and the other screens probably share it. A test should open this screen while the manager's ad view is still attached elsewhere, and confirm it moves into the container without an exception.